Several fields in GameCanvasScreen are named after things they are not. The Sign is held in `track`, the Cloud in `soundController`, the ProgressBar in `hero`, the Progress display in `fonts`, and the two Pedestrians in `buttonOne` and `buttonTwo`. The ProgressBar's phase counter is called `tick`, which is also the name of a method on the same object. Because of this, the draw and update code, the comments and the tests are hard to follow and easy to misread. Each field and the counter should carry a name that matches its type and role, with no change in behaviour.

Today GameCanvasScreen declares `Sign track`, `Cloud soundController`, `ProgressBar hero`, `Progress fonts` and two `Pedestrian` fields called `buttonOne` and `buttonTwo`. None of these names says what the object is. The game loop makes this worse. It calls `logic.canvas.track.draw`, `soundController.tick`, `hero.update` and `fonts.advance`. A reader could take that to mean the sound controller scrolls, or that a hero sprite gates the gate and swing logic. The comments have absorbed the bad names too. One says "Hero and fonts are drawn after it", and another refers to "Hero.count", a name that matches nothing in the code. Another talks about "hero phases 3 and 4".

The worst problem is `ProgressBar.tick`. It is a public int field, and the same object also has a `tick()` method, which the loop calls as `hero.tick()` when the game is not running. So `hero.tick == -1` and `hero.tick()` sit close together and mean different things. From GameLogic.update, the field is a phase counter. It moves from -1 or 1 to 2, then 3, then 4, then back to 1, and phases 3 and 4 set an 800 ms delay. I'll rename the field to `phase`, because that is what the game loop comments already call the sequence. Every read and write has to change with it. That covers the reset in the new-game setup, where it is set to -1, the prompt check, the bubble selection, the six-second scoring guard and all the cases in GameLogic.update.

For the other fields I'll name each one after its type: `sign`, `cloud`, `progressBar`, `progress`, `pedestrianOne` and `pedestrianTwo`. I thought about names based on role instead, since the code seems to treat ProgressBar as a level progress meter. But type names are unambiguous, and other people won't need to agree on how to read the role. I'm leaving `ball`, `swing`, `rocks`, `bubble` and the `slot*` obstacles alone for now. They are also questionable, but renaming them would widen the change, and they can be handled separately. `ProgressBar.fillOffset` is static and already well named, so it stays.

The pedestrians are added to `sprites` in a fixed order. Their `setup(1)` and `setup(2)` calls happen at construction and again when a game restarts. Renaming must not change either the order or those arguments, because the respawn logic picks index 6, the bubble, by position. The same applies to draw order. Sign and cloud are drawn before the obstacles. `rocks[1]` is drawn before the ball and `rocks[0]` after it. The progress bar and the progress display are drawn after the white strip at y 262. I'm only changing identifiers, so all of this stays exactly as it is. I'll reword the comments so they describe the progress bar's phase and its `fillOffset` against the bar image width, instead of the old hero wording.

Other code reaches into these package-visible fields, so it has to change in the same pass. GameLogic reads and writes `canvas.hero.tick`. PlayTest uses `canvas.hero.barImage`, `canvas.hero.finished` and `canvas.hero.tick == 2`. SpriteTest reads `canvas.soundController.getX()`. Anything else in the project that touches `.hero`, `.track`, `.fonts` or `.soundController` on the canvas, or `.tick` as a field on ProgressBar, still needs a search. Because `tick` is also a method name, a plain text search will find false matches, so I'll search for field access specifically.

For verification, the existing tests already cover the behaviour that matters. PlayTest fills the bar to the width of `barImage`, waits for `finished`, and then waits for phase 2. It also asserts that `finished` is false afterwards, that the ball state is 1 and that the swing width is 16. SpriteTest checks that the cloud, the ground and the rocks scroll left and that `fillOffset` grows. If both still pass after the rename with only their field names updated, the rename has not changed behaviour. A clean compile is the other half of the check, since any reference I missed would fail to build.